The setup code that loads the product fetcher's keys and URL parts also decrypts several resource strings into local variables that nothing reads. This makes the initialisation harder to follow and does decryption work on every run for no purpose. The same dead work appears in the product poster and in a few other classes. I want these unused values gone, while every key and URL part the fetcher does use keeps the same value it has now.

Right now the initialisation decrypts each resource string with CryptoHelper.decrypt and assigns most of the results to fields such as detailsKey, arrayKey, priceKey, linkKey, urlSuffix and urlPartT through urlPartX. Five results go into method locals instead: strGvA, strYUUrl, strYUMax (taken from maxResultsNumber), strYUEl and strYUTl. Because they are locals, only the rest of this method could read them. I need to scan that remainder to confirm none of them feeds a later expression before I delete them. The comment above the block says a failed decryption returns the resource text rather than throwing, so dropping these calls does not remove an exception path that anything depends on. I still want to check that decrypt has no side effect, such as caching or state that later calls rely on.

I am removing only the dead assignments and leaving the resource entries in place. Other classes may still read strings like strYUUrl or maxResultsNumber, and deleting them would be a separate job that needs a project-wide search. The field assignments and their order stay exactly as they are, including the skipIds split on delimiter. The comment there notes that split treats the delimiter as a regular expression, and I am not changing that behaviour here. A test should build the fetcher and check that every field gets the same value as before, including the contents of skipIds.